ReportTask stores and passes around an integer called "id" and documents it as a user ID. The value it carries is the game's score, which OnlineGameService keeps as the pending score to upload on sync. The name and comments should say it is a score, so readers are not misled.

ReportTask takes an int in its constructor and stores it in a field documented as a user ID. In run(), it auto-registers when needed. If there is a current user, it hands the value to OnlineGameService.setUserId and then calls sync(). Otherwise it calls uploadScore with the value. setUserId only assigns the value to pendingScore, and the comment there says the game's score is uploaded on sync from ReportTask and DelayedTask. So the value is a score, and "id" is simply the wrong name. I rename the field, the constructor parameter and the Javadoc to score, with no change in behaviour. The odd `"".equals("")` branch and the unused controller parameter stay as they are.

To keep the vocabulary consistent, the same rename applies in DelayedTask and in the parameter of setUserId. Renaming setUserId itself would touch every caller, so I leave the method name alone. There is no logic to test. It only needs to compile, and the same value should still reach pendingScore and uploadScore.